The doubt-summary educator card no longer compiles against the current design-system components. The educator small-card data and the educator-level data now expect different field names. The card should build again and keep showing the educator's name, avatar, level/followers line and level badge as before.

Right now the doubt summary educator model builds an UnEducatorSmallCard.Data. Its info line, a list made from the educator level name and the followers count (the count only when positive), goes into infoTag. The badge is an EducatorLevelData built from icon and tintColor. That badge is built inside a let block that returns null when the level has no primary color. The shared card API now calls these followers, badgeIcon and levelHexColor. EducatorItemModel and the UnInfoCard ButtonSmall callers are moving to the new names too, so this is a straight rename and not a redesign.

I only swap the argument names. The values and the null handling stay the same: a missing primary color still leaves the badge absent through return@let null. I don't add adapters or keep the old names, because every caller follows the component. Other users of these data classes probably need the same rename and still need a look. A snapshot or binding test should pin down that the badge appears only when a primary color exists, and that the followers line still skips a zero count.